The video list has three faults. When only one row fits on the screen and the user nudges the list a little, the video it rests on does not start playing. Pulling up to load more before any page has arrived leaves the load-more spinner running forever. After a like, the channel reloads but paging afterwards skips or repeats pages. All three should behave correctly.

In onScrolled, visibleCount is set to lastVisibleItem minus firstVisibleItem. That is one short of the number of visible rows, because both positions are inclusive. With a single row on screen the first and last positions are equal, so visibleCount is 0 and autoPlayVideo checks no children at all. I'll add one so the count is inclusive, and fix the comment's example to match: first 2 and last 4 give 3, so children 0 to 2 are checked. The new test uses a screen that fits one row, drags the list 20 pixels and waits until the player reports that it is playing. That pins the single-row case.

Two related state bugs sit in the same class. The load-more listener returns early when lastModuleId or lastType is empty, but it never tells refreshlayout, so finishLoadmore is never called and the footer keeps spinning. It needs that call before returning. After a successful like (requestId with status 1), requestData reloads the first screen, but curPage keeps its old value. The next load-more would then ask for the wrong page. I'll reset curPage to 2 there. That matches a list that has just been reset to its first screen, assuming 2 is the page that follows the first load elsewhere, which I should confirm.